The calendar pager and the point-path pager each hardcode 2015 as the base year when they turn a page position or day offset into a date. Date utilities already hold this epoch. All of these should use that single value, so the start date cannot drift between components if it changes.

In CalendarPagerAdapter the literal 2015 appears twice. It appears when building startCalendar, which is used to count the pages up to the current month. It also appears in the per-page dataCalendar, which maps position 0 to January 2015 and adds position months. PointPathPagerAdapter sets 2015-01-01 the same way and adds belongDayInt days. DateUtil already has a START_YEAR of 2015, but it is private, so the pagers copied the number. If someone edits one copy, the page count, the page month and the day-based titles stop agreeing. Those values are probably also computed in DateUtil.

I will make DateUtil.START_YEAR public and reference it in all three places, rather than adding a second constant to each adapter. The month, day and time arguments stay the same, so behaviour does not change. The comments that spell out 2015 still describe the current value. A test should check that position 0 maps to January of START_YEAR and that the page count still gives 27 pages for March 2017.